Creating an image from a raw interleaved pixel array (RGB bytes, RGBA bytes, or RGBA floats) currently fails or produces a broken image. The factory declares a data buffer size equal to the pixel count, but each pixel takes several array elements. The buffer size should cover the whole array, so that full-size images can be built from correctly sized input.

Each of the three builders in ImageFactory gets a sample model from colorModel.createCompatibleSampleModel(width, height). It then wraps the caller's array in a DataBufferByte or DataBufferFloat and declares the size as width*height. The comments say the layout is interleaved, with three bytes per pixel for RGB and four elements per pixel for the two RGBA variants. So the declared size is a third or a quarter of what the sample model actually addresses. Raster.createWritableRaster will probably reject a buffer that small, or at best the raster reads past the declared bounds. Either way the image cannot be built as intended. The fix is to multiply the size by the component count, giving width*height*3 for RGB and width*height*4 for both RGBA cases. I could pass bytes.length instead. But that would silently accept arrays of the wrong size. An explicit product ties the size to the stated layout.

I should check whether the callers pass arrays of exactly that length. A shorter array would still fail, so a length check might be worth adding. A test should build small images, for example 2x3, through each builder with exactly width*height*components elements. It should assert that construction succeeds and that getRGB on the last pixel returns the expected value. That proves the whole buffer is in use.